The audio listener interface is confusing to work with because its method names don't match the service events that trigger them. A "started" event arrives as onResume, "prepared" as onSeekComplete, "paused" as onStop, and playback progress and buffering are swapped. Anyone adding or changing a listener has to look up the pairing first. Each service callback should reach a listener method of the same name, and existing UI behaviour should stay the same.

Right now AudioCallbackAdapter forwards each service callback to a listener method whose name means something else. onStarted calls listener.onResume, onResumed calls onPause, onPrepared calls onSeekComplete, and onPaused calls onStop. The polled playback fraction goes to onBufferUpdate, and the buffered fraction goes to onProgress. AudioServiceConnection calls onStart once the service is connected. The interface javadocs already describe the real meanings, but the names contradict them. Besides a comment on onProgress, the only thing guarding the mapping is a class comment warning people to check the pairing.

I'll rename the interface methods to match the events: onStarted, onResumed, onPrepared, onPaused, onProgress, onBufferingUpdate and onConnected. Then the adapter becomes a same-name pass-through and the warning comment can go. I'm choosing renames over keeping the names and documenting the mapping better, because documentation is exactly what has already failed here. The key constraint is that every implementation moves its existing body to the new name, so the same code runs for the same event. In AudioPlayerListener the body that posts message 10001, guarded by the seeking check, must end up under onProgress. The unguarded one that posts 10002 must end up under onBufferingUpdate. Swapping those two would silently break the seek bar. The comments that mention buffer updates, in AudioPlayerListener and SeekBarListener, need to say progress updates. The onStart references in AudioServiceConnection and AudioPlayingRunnable become onConnected. VideoAudioPlaybackListener needs the same renames. onError and onCompletion stay as they are.

A test should use a recording listener, fire each stub callback, and assert that exactly the same-named method was called with the value passed through. It should also check that progress produces message 10001 and buffering produces 10002.